Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` infers its return type. They add noise and get flagged by lint. The lookups should read cleanly without the casts, and behaviour should stay the same.

In NecessaryPermissionDialog, after the window layout is set, four TextViews are fetched by `permission_1_layout` through `permission_4_layout`, and each result is cast to `TextView` by hand. The cast is probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the variable it is assigned to, so the cast tells the compiler nothing new. I will drop the cast and keep the declared type `TextView`. The runtime check stays the same: a mismatched view would still fail on assignment, just from an inferred cast instead of an explicit one.

The same cleanup runs across many classes in a single sweep, not one file at a time. That covers dialogs, adapters, fragments and custom views, including the very similar VDNecessaryPTDialog. I am leaving the slot logic that decides which permission entry shows in which TextView alone. There is no behaviour to test here. The bar is that the project compiles, and a quick look that the permission rows still render is enough.